The pickup orders list's item view holder no longer fits the code around it. The adapter now builds on the header/swipe adapter base, and the fragment uses renamed argument, message and header APIs. The holder still uses the old binding field names, the old click-listener setter, the old date formatter call, the time-zone source on the user profile, and the old setTextOrHide helper form. The holder needs to move to the current layout bindings and shared helpers so the screen builds again. The date headers, swipe menu and order clicks must behave exactly as they do today.

OrderItemViewHolder binds an order row. It has a date header that shows "today", "tomorrow" or a formatted date, an OrdersListItem widget, and a SwipeLayout with a menu container and a text label. In init it sets the listeners once; they read the current order when clicked. Day grouping is done by turning dates into Calendars in a supplied time zone. Today it reads the binding through prefixed ids such as itemZenriFenOrderDateHeader and itemZenriFenOrderItem, and through swipeMenuContainer and swipeMenuText. It calls orderItem.setItemClickListener, DateFormatter.formatDate, UserProfile.timeZoneSupplier, and a two-argument setTextOrHide(view, text). The adapter around it is moving to HeaderSwipeAdapter, with bindItemViewHolder, createItemViewHolder and getSwipeLayoutResourceId. The fragment is also moving to the renamed APIs. The holder is the piece that still points at the old names.

The fix is to follow the current names, not to add compatibility shims. The binding fields become dateHeader, item and swipeLayout, and the swipe menu include exposes swipeMenuLayout and menuText. Those names probably come from ids in the item_zenri_fen_order layout and the swipe menu include, so I need to confirm they exist there. OrdersListItem probably exposes its click callback as a property now, so I assign itemClickListener and don't call a setter. The time zone now comes from DateConfig.timeZoneSupplier(). setTextOrHide becomes an extension on the TextView. DateFormatter.formatDate becomes format2. Keeping old wrappers alive would just keep two ways to reach the same thing.

The behaviour to keep has several parts. A null header must still hide the view, both when the order falls on the same day as the previous order and when it has no date. When showDate is false, the header must still be hidden explicitly with setGone, because holders are recycled. Listeners must stay attached once in init and not be rebound per order. Two points need a look before I rely on them. First, that format2 gives the same text as formatDate for pickup dates. Second, that DateConfig's supplier returns the same zone UserProfile's did; otherwise orders near midnight could move between "today" and "tomorrow" groups.

Tests should pin down a few things. Orders from today, tomorrow and a later date must get the right header labels, capitalized. A second order on the same day must hide its header. With dates off, a recycled holder must hide the header. Tapping the order item and the swipe menu must reach the callbacks the adapter passed in. Day boundaries must be computed in the configured time zone.